The CCM exam welcome step no longer compiles against the current flow-model and settings-manager APIs. Reads from the flow model and the saving of the trainings list need updating. The step must behave exactly as before: only an exact true skip flag shows the first-time wizard.

The step reads the skip flag with modelSafe?.get("FlowModelConsts_EXAM_CCM_SKIP_DEVICE_EXAM") == true and leaves the type argument to inference. Comparing to true apparently no longer gives the generic get enough to infer its type, so I pass Boolean explicitly. The same pattern appears in other steps and presenters that compare flags to true. The settings manager likewise no longer accepts trainings as an assignable property, so saving the list becomes an explicit setTrainings call. I could add a property-style extension to keep the old syntax. I'd rather call the API in the form it now exposes, as the other call sites are being changed to do.

The semantics must not shift. A null model, a missing key, or false still passes straight through. If a non-Boolean value is ever stored under that key, how the typed get handles it still needs a look. The saved list should still drop any existing CCM_FIRST_TIME_WIZARD_CODE entry and add exactly one with count 1. A test should cover a true flag, false and null flags, and the trainings saved on onNext.